The month view used by the date picker exposes cryptic single-letter members. Its parameter-setting method is `k` and its accessibility helper field is `S`. Callers like the pager adapter and the accessibility helper are hard to read and maintain. These members should carry descriptive names, with behaviour unchanged.

In `instantiateItem`-style setup, the pager adapter computes the selected day, month, year, first day of week, min/max dates, and start/end year/month/day. It passes all of these to `monthView.k(...)`. That seventeen-argument call is the one that configures a month page, so the name `k` hides the most important entry point into the view. I am renaming it `setMonthParams`. The argument order and values stay exactly as they are: 1 and 31 for the day bounds, the zeros, and `seslDatePicker.dateMode`. Only the name changes, so no behaviour should move.

I'm also renaming the view's `S` field to `touchHelper`. That means updating the accessibility helper, which calls `sendEventForVirtualView` on it. Other obscure members such as `c0`, `T` and `b()` stay as they are for now. I still need to check every other caller of `k` and `S` across the project so nothing keeps using the old names. A compile plus the existing date picker and accessibility tests should be enough, since the semantics are unchanged.